The one-web-view Today panel of the ribbon has nothing to display. The home query it relies on, OneWebViewHomeQuery, only asks for the programmed assets and their modification times. It never asks for the page itself, meaning the main contents of the work's hybrid body. Because of that, the web view has no HTML to load.

The home query should also fetch that page for Dispatch, ProgrammingList and ProgrammingNode works, and expose it on the parsed response. Today should then render it. Works with no hybrid body, or no main block, must keep parsing cleanly.

The response adapter for HomeQuery reads AnyWork by taking __typename first. It then checks whether the type belongs to the ProgrammingNode possible types. If it does, it rewinds the reader and parses OnHasProgrammingNodeProperties, which carries the asset list. toJson writes __typename and then that fragment when it is present. Nothing in the parse touches hybridBody, so the HTML the Today web view needs is never parsed from a response. The operation document and the model types have the same gap. I am widening all three together, because the document, the compiled selections and the adapter have to agree or the normalized cache and the parser will drift apart.

The need is a second inline fragment, on HasHybridProperties. Its possible types are Dispatch, ProgrammingList and ProgrammingNode, and it selects hybridBody { main { contents } } with __typename at each level. In the adapter I follow the pattern that already exists rather than inventing a new one. I evaluate possibleTypes(...) against falseVariables and deferredFragmentIdentifiers, then rewind and call a dedicated OnHasHybridProperties adapter. Both fragments read from a rewound reader, so their order does not matter for correctness. I put the hybrid fragment first to match the order in the document. A ProgrammingNode satisfies both conditions and therefore gets both fragments filled from the same object.

I could fold hybridBody into the existing ProgrammingNode fragment, since that type is the one Today actually uses. That would leave out Dispatch and ProgrammingList, though, and it would not match the schema's interface. The separate fragment keeps the model honest.

The new adapters, OnHasHybridProperties, HybridBody and Main, are plain object adapters built with the usual selectName loop. hybridBody and main are nullable and go through obj().nullable(). __typename is required at every level, and so is Main.contents, which uses missingField if absent. This matches the selections, where contents is GraphQLString notNull while hybridBody and main are nullable types.

On the edge cases: a work whose type is outside the three gets onHasHybridProperties = null. A work in the set with a null hybridBody or null main still parses, leaving those fields null. toJson writes hybridBody and main even when they are null, which mirrors how the reader accepts them. AnyWork gains a constructor parameter, so every caller that builds AnyWork directly probably needs updating, and that still needs a look. The operation document string changes, and so the OPERATION_ID hash changes too. The KDoc on HomeQuery and on AnyWork should describe the page. The selections object needs the __main, __hybridBody and __onHasHybridProperties lists. The panel that renders Today must read anyWork.onHasHybridProperties?.hybridBody?.main?.contents and load it into its WebView; that lives in other code I still have to check.

A test should serve a latest feed that names a home program with a oneWebViewGraphQLId, along with a canned OneWebViewHomeQuery response. That response should be a ProgrammingNode carrying both a hybridBody with main contents and assets, so both fragments parse from one object. The test should wait for frames until a WebView under the activity's decor view has loaded data, then assert that the loaded HTML is exactly the served contents. The existing section-panel assertions should stay in the same test, so it shows the section panels still list their fronts' promos alongside the Today page.